NavigationView looks up its left and right arrow ImageViews through the sliding-menu library's R class instead of the app's own resources. The lookups should use the app's own resource IDs, so the view stops depending on that library and finds the views in its own layout. The layout-params setup is also unclear.

Right now init inflates R.layout.navigationview and adds it with LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. setupViews then finds left and right through com.slidingmenu.lib.R.id, while gridView and scrollView use the app's own R.id. Pulling two IDs from a library R couples this view to the sliding-menu project. If that project is removed, or its IDs stop matching the ones in navigationview, findViewById can return null or fail to compile. The layout this view inflates is the app's own, so the IDs should come from the app's R, the same as list and scrollview.

I'll switch both lookups to R.id.left and R.id.right. The app's resources must still define those IDs, and the navigationview layout probably does, but I still need to check that. While I'm here I'll replace the magic -1 values with LayoutParams.MATCH_PARENT, so the comment is no longer needed. A quick test should confirm that setupViews leaves left and right non-null after init.